The manual camera entry page is only tested for its fields and submission. Nothing checks the order in which its text is read. The page should read the way it is filled in: the title first, then the camera ID, name and password labels, with OK and Cancel last. This matters for screen-reader users and for reading the page in order. A regression test should guard that order.

In CameraPagesTest, the manual-entry flow opens the list, taps manual_button, follows to the entry activity and then fills camId_editText, cameraName_editText and password_editText. It never looks at how the page presents itself, so a layout reshuffle that moved OK above the fields or put the title after them would pass. I want to collect the visible texts of the decor view in traversal order. I'll use the AppUser.texts helper, which the info page check in DeviceDataSendTest also uses. Then I'll assert on the order.

I compare the first four entries exactly against manual_input, camId_label, camera_name and camera_password, all resolved through getString so the test doesn't depend on locale. I compare the last two against ok and cancel. I assert only the head and tail, because the middle may hold hints or other strings that I don't want to pin down. The check runs before any setText call, so typed values can't end up in the list. I need to confirm that List and assertEquals are imported in this test class.